Several pages that differ only by a trailing "2" in their class names are easy to mix up. HormonalPainSection2 is one example. These pages should get descriptive names that say which condition or section they belong to, and every navigation button that points to them should keep leading to the same screens.

PainTreatmentOptionsPage has three buttons. Surgery goes to PainSurgeryRecommendations, Analgesics goes to AnalgesicsPainSection, and "Hormonal treatment" goes to HormonalPainSection2. Each button stores its target as a class name taken from a class literal. The explanatory comment repeats the target names in prose. HormonalPainSection2 is being renamed to OvarianHormonalPainSection, so both the class literal and that comment have to follow the rename. The literal fails compilation until it is updated. The comment would just go stale without anyone noticing.

I keep to plain reference updates rather than adding aliases or string-based lookups. That way navigation stays checked at compile time. The same rename sweep touches PainTreatmentPage and the infertility page, and other files probably still need a look for the remaining "2" classes. Stored class names are another concern: saved navigation state or serialized sections may hold the old fully qualified name, so those still need checking. A test should confirm that the Hormonal treatment button resolves to a loadable OvarianHormonalPainSection.